FragmentSignInBindingImpl, like several sibling binding implementations, can only be built by passing every child view already resolved. Nothing builds it from just a binding component and a root view, so the binding factory cannot inflate the sign-in fragment. It should accept the root alone and resolve its tagged children itself.

Right now FragmentSignInBindingImpl has only the full constructor. It takes the DataBindingComponent, the root, and each typed child: event1Container, event5Container, ivRecord, ivSignIn, rvCalendarList and tvMonth. The static block fills sViewsWithIds, ending with event5Container at index 6, so the layout has seven binding slots. No constructor uses that map. Code that holds only a root view has no way to create this binding.

I'll add a public constructor that takes the component and the root, and calls mapBindings with 7 slots, null includes and sViewsWithIds. It chains through a private constructor that casts each array entry and forwards it to the existing constructor. The index-to-argument order must match the ids: 2, 6, 1, 5, 4, 3. The same pattern goes into the other binding impls, each with its own slot count and ordering.

A test should inflate the layout and check that every field is non-null and has the expected type. That catches a swapped index, which would otherwise show up as a ClassCastException or a wrong view.